The add-topic and add-topic-answer screens lose their title bar and editor and detailed-answer buttons. The shared layouts now hide those views by default for the view.topic screens, which never set them. Users can't navigate back, complete or reach the editors. These screens should show those controls again.

AddTopicAnswerActivity finds titleBar, bt_add_editor and bt_add_detailed_answer and then sets the title and button backgrounds. It never touches their visibility, so it relies on the layout's default. The comment I'm adding states the cause: the layout now hides these views for the view.topic screens, which don't set them. This activity inherits that hidden state, so the title bar and both buttons never show.

I'll make these three views visible right after lookup, before setTitle and setBtnBg. I won't change the layout back, because that would break the view.topic screens the hiding was meant for. AddTopicActivity has the same problem with titleBar, bt_add_detailed and bt_editor, so it gets the same fix. There, setBtnVisible(false, true) still runs afterward and decides the title-bar buttons. Whether other activities share these layouts still needs a look. A test should open each activity and check that these views are visible.